The start-up tests do not yet cover two behaviours users rely on. When a time zone and a language have been saved, the app should apply them as soon as it starts, even before anyone logs in. And on the main screen, pressing back while a sub-screen such as settings is open should first return to home, and only a second back should ask whether to leave. Without tests for both, a regression could go unnoticed.

The start-jobs test class already checks launching, logging in, reaching `MainActivity`, and that back on home shows the exit dialog and finishing works after tapping yes. Nothing checks that stored settings take effect at launch, or that back from settings does not jump straight to the exit question. I am only adding tests here. The app code probably already does both things, so these tests pin the behaviour down rather than fix it.

For the start test I write `TIME_ZONE_ID` as 5 and `LANGUAGE_ID` as the quoted string `"FRENCH"` through `stored()`, because the stored value appears to be serialized with its quotes. I launch without logging in and wait for `LoginActivity`, which shows the settings apply before login. Then I assert that the default time zone's raw offset is 5 × 3,600,000 ms, and that the top activity's resource configuration reports "fr". I read the locale from the activity's configuration and not from `Locale.getDefault`, since what counts is what the screen renders. `TimeZone` and `Locale` defaults are JVM-wide and would leak into later Robolectric tests, so I save both first and restore them in a finally block.

For the back test I log in, go home, tap `more_button` and wait until `logout_button` exists, which marks the settings view. The first `Device.back()` must make `logout_button` disappear without the exit dialog text appearing in `Device.describe()`. The second back must then show the exit dialog. This catches the case where back on any main-screen page goes straight to asking about leaving. It needs the `assertEquals`, `Locale` and `TimeZone` imports and no other files.